Activities pull their intent extras through Longan delegates imported under single-letter names such as `u` and `l`, so a reader cannot tell what `by u("ACCOUNT_UUID")` does. Intent-extra reads across activities should use descriptive delegate names, with unchanged behaviour.

Right now BadgeActivity reads its account UUID with `by u<String>("ACCOUNT_UUID")`, imported from com.dylanc.longan. The same `u` shows up in PersonalCenterActivity, the QR code activities, PayStateActivity and several others. MagFollowActivity also uses `l` for extras that have a default value, such as its tab index and user name. Those one-letter names say nothing about where the value comes from or whether it is nullable. I'll switch the non-default reads to `safeIntentExtras` and the defaulted ones to `intentExtras`, the readable names for the same delegates.

This is a rename at each call site: the key strings, the declared types and the defaults stay exactly as they are. I still need to check that these Longan functions have the same signatures as the letter names they replace. The non-null `String by` declarations, like the one in PersonalCenterActivity, need a look to confirm they still compile. Other files that import `u` or `l` have to change as well. Building the project is the real check here, along with one activity launched with and without its extra.